On the progress assessment detail screen, the assessment chart disappears after the screen is recreated, for example after rotating the device. The details should survive a recreation and still be released once the user actually closes the screen. Otherwise the chart is lost for no reason.

Right now ProgressAssessDetailActivity gets its list through the static field wrAssessDetailList rather than the intent. show() sets it, and onDestroy sets it to null every time, before calling super. A configuration change such as rotation also goes through onDestroy. So the recreated instance finds the field null and skips the chart, the same as it would in a fresh process. I don't want to move the list into the intent or saved state here; the static handoff is the existing design. The fix is to clear the field only when isFinishing() is true. A real close still releases the list, and a destroy that is only a recreation keeps it.

The process-death case stays as it is: the field is null and the chart is skipped. The class comment and the onDestroy comment need to say that clearing happens on close, not on recreation. A test should recreate the activity and check that the chart is still there, then finish it and check that wrAssessDetailList is null.